Widget views still call parsing helpers from the widget package and use per-widget names. Number and JSON parsing should come from the shared app utilities, so every widget calls one implementation and the widget package stops carrying duplicate helpers.

RpmBarView parses its size string with FloatParser.parseOrDefault, falling back to 10f. It parses serialized preferences with JsonParser from de.brilevel.simdashboard.widget, and that includes the widgetpref_useproprpm key. Other widgets are moving to the shared helpers: LightIconWidget and ShiftLightView now use app.util.FloatParser.parse and app.util.JsonUtils.parseJsonObject. So this view has to follow, or it will keep depending on the widget-package parser and a method name the other widgets no longer use.

The fix is small. I swap the JsonParser import for app.util.JsonUtils, call JsonUtils.parseJsonObject at the same spot, and rename the float call to FloatParser.parse. The 10f default and the rest of the try block stay as they are. I probably need to confirm that FloatParser.parse behaves like parseOrDefault on empty, null and malformed input. A test should check that parseSize returns 10f on bad input, and that a valid widgetpref_useproprpm still sets useProprpm.